The car status screens disagree on how they pick a unit (gov) user or a rent user. Each screen asks a different CommonUtils question. Unit users should see the newer car status data. Every screen must decide the mode in one consistent way, so that the adapter's labels and the endpoint it queries always match.

The driving-status fragment currently checks CommonUtils.isUserCar() twice. In the setup code it calls carAdapter.setCarType("user") or setCarType("rent"). In the refresh code the same check sends the request either to ApiUrls.carStatusUrl or to carStatusByMotionStateUrl. The sibling screens use other checks for the same split: isUserPlatform() in some, isOfficial() in others. That is how they drift apart. I am moving all of them onto CommonUtils.isGovMode(). The driving fragment then uses the same adapter setter as the static and all-status fragments, setPlatform. The gov branch now requests carStatusV2Url. I am not adding a fresh per-screen flag, because that would only bring the drift back.

Both checks in this fragment must still agree, as the comment tying the request to loadPreferences says. That comment still names setCarType and probably needs updating to say setPlatform. I still need to confirm that the adapter really exposes setPlatform, and that carStatusV2Url exists in ApiUrls. A test should check that gov mode pairs the "user" platform with carStatusV2Url, and that rent mode pairs "rent" with carStatusByMotionStateUrl.